The composable helpers for the incident timeline, including the empty-description view, are written against composer types and methods with opaque short names: `z0.k`, `z0.l_2`, `V`, `g`, `x`, `O`, `h0`, `r`, and others. Nobody can read them without a lookup table. Reviewers cannot tell whether a body skips, restarts or opens a layout node correctly. I want these files to use the public Compose runtime `Composer` API and standard Kotlin function types, so that the group, skip and node logic is readable and matches the runtime's documented contract. Behaviour must stay exactly the same.

Today `EmptyDescription` takes a `z0.k`, casts it to `z0.l_2` and drives it through single-letter calls. `V(-1119941659)` opens the group. `g(description)` fills the dirty bits with 4 or 2. `x()` decides whether the body can be skipped. `P` and `m()` give the key hash and local map. `X()` then starts a node, with `O` choosing between `l(factory)` and `h0()`. `H()` is compared against the key hash, and `p(true)` closes the node. `N()` skips, and `r()` returns a `P0_2` whose `d` field receives the restart lambda. The logic is the standard restartable-composable shape, but the names hide it.

The need is readability and alignment with the runtime, not a bug fix. I am mapping each call to its `Composer`/`ComposerImpl` meaning:
- `startRestartGroup`
- `changed`
- `getSkipping`
- `getCompoundKeyHash`
- `getCurrentCompositionLocalMap`
- `startReusableNode`
- `getInserting`
- `createNode`
- `useNode`
- `rememberedValue`
- `endNode`
- `skipToGroupEnd`
- `endRestartGroup`

`G0_2` and `P0_2` become `CompositionLocalMap` and `ScopeUpdateScope`. The factory and set-hash callbacks become `Function0` and `Function2` instead of `Cv.a_2` and `Cv.e_2`. In the sibling files, `i(...)` maps to `changedInstance`, which matters in `ServiceDetail`, where bit 8 of `changed` picks between `changed(header)` and `changedInstance(header)`.

I considered only adding comments or local aliases over the short names. That would leave two vocabularies in the same code and still depend on the unclear types. Renaming everywhere keeps one vocabulary. I am leaving the `W1_2.b` setter calls, the layout helpers and `BooleanHashing.setCompositeKeyHash` untouched; they are separate concerns. The existing comment that still says "opened by X()" probably deserves a later wording pass.

Two spots need care because their shape changes rather than just the name:
- **Node close.** `p(true)` becomes `endNode()` with no argument. I need to confirm that `endNode` really closes the reusable node that `startReusableNode` opened.
- **Restart lambda.** Assigning `r.d = new Detail(...)` becomes `r.updateScope(new Detail(...))`. I must make sure `Detail` fits the `Function2` shape `updateScope` expects, and that the null check on the returned scope stays. When `endRestartGroup` returns null, nothing is registered, exactly as before.

The dirty-bit arithmetic is unchanged:
- It uses `(changed & 6) == 0` and `(it & 3) != 2`.
- `changed` still sets `it` to 4 or 2.
- The column's policy flag 54 and the 32 gap stay as they are.

The same mechanical rewrite has to land in `MessageComponent`, `ServiceDetailContent`, `TimelineComponents` and the other composables. In MessageComponent and TimelineComponents the explicit `z0.k`/`z0.l_2` imports are swapped for the runtime ones. Any remaining caller that still passes the old composer type needs a look, since the parameter type is now `Composer`.

A test should pin down that behaviour is identical:
- With an unchanged `NoDescription` and the composer skipping, the body skips via `skipToGroupEnd`.
- With a changed argument, it emits the column with the 16 gap, the text and the 32 gap.
- On recomposition, the registered scope re-invokes `EmptyDescription` with the same `description` and `changed`.
- The emitted node tree is the same in the inserting and reusing paths.